Once a recording ends, whether it finishes, is canceled or fails, the app keeps listening for phone call state changes. That listening should stop when a recording ends and begin again on the next recording, so the telephony listener does not linger and react to calls with no recording running.

Right now each terminal callback in RecordCallback (onCancel, onFinish, onError) only clears controller.recordingId and notifies JS, with onCancel also logging a debug line. The CallStateMonitor registers a CallStateWatcher with TelephonyManager in its constructor and never unregisters it. So once a recording is over, its watcher stays registered and its listener stays attached. A later call could then reach a listener that belongs to a recording that is already finished. I'm adding stop() to CallStateMonitor, which listens with LISTEN_NONE and drops the listener. TrainAudioController gets stopCallMonitor(), which stops the monitor and nulls the field, so the next startRecord builds a fresh one. I probably need to check that startRecord really creates the monitor whenever the field is null.

All three end paths need the call, and it must be safe when the monitor is already null, for example if onError fires after a cancel. stop() guards on watcher for the same reason. A test should check that after finish, cancel or error the monitor is stopped and the field is null, and that a second recording registers a new watcher.